Once a GraffitiView is detached from its window and later attached again, drawing on it fails, because the drawing bitmap was recycled on detach and is never recreated. The view should work normally after reattachment. Separately, until a color is set, strokes should draw in red instead of an unset color.

Right now the detach handling recycles mDrawBit when it is non-null and not already recycled, but the field keeps pointing at the dead bitmap. onMeasure only calls generatorBit() when mDrawBit is null, so after the view is reattached the bitmap is never rebuilt. Any later draw into it, or any draw of it, probably hits a recycled bitmap. The simplest fix is to null the field right after recycling. The next measure with a positive size then rebuilds the bitmap through the existing generatorBit() path. Adding an isRecycled() check in onMeasure would also work, but it leaves a stale reference sitting in the field, and every other place that touches mDrawBit would need the same check. I also need to update the onMeasure comment so it says the bitmap is recreated after a detach.

mColor currently defaults to 0, which is fully transparent. Giving it Color.RED means strokes show up before any color is chosen. Whether the paint reads mColor at construction time, or only when a color is set later, still needs a look. A test should detach and reattach the view, measure it, and check that it has a fresh bitmap that is not recycled. It should also check that the default color is red.